In the job failure list, the fifth label on some rows shows teal even though the row has no checklist. This happens after scrolling, when reused rows keep an earlier row's colour. Only rows with a checklist should show teal; all other rows should keep the label's normal colour.

In the bind logic, labelFifth is set to R.color.teal when model.isCheckListExists is true. Nothing happens when it is false. Because RecyclerView reuses JobFailureViewHolder instances, a holder that once bound a checklist row keeps the teal text when it is rebound to a row without one. The fix is to reset the colour in the else branch. I don't want to hardcode a colour resource for the default, because the label's normal colour probably comes from the layout or theme, and a hardcoded value could drift from it. Instead I'll capture binding.labelFifth.textColors once, when the view holder is created, before any bind has changed it. Then I'll restore that ColorStateList.

Capturing it in the holder matters. If I read it at bind time, I might pick up an already-teal value. A test should bind a checklist model and then a non-checklist model to the same holder, and check that labelFifth returns to its original colours.